Our state reducers each implement StateReducer7, but the classes disagree on the method name: reduce, transform, apply or applyTo. This makes them impossible to treat uniformly. TipSelectedEvent and its siblings should all implement the shared PartialState contract from the UI state package, so any reducer can be applied the same way.

TipSelectedEvent implements StateReducer7 through a method named reduce. It casts the incoming State to CheckoutState and returns a copy through copy$default that replaces only tipAmount. Across the other reducers the same single-method role appears under several names. ResultTransform and ValueTransform use transform, ItemsUpdater uses apply, and CodeSignedIn uses applyTo. The @Override annotations on these all point at StateReducer7, so I'm not sure how that interface satisfied them all. I'll leave StateReducer7 as it is and move every reducer onto the existing com.elsalia.app.ui.state.PartialState, whose method is reduceState.

The bodies stay as they are. For TipSelectedEvent that means the same cast and the same copy$default mask. Only the import, the implements clause and the method name change. CodeSignedIn's comment still names StateReducer7, so that is worth tidying. Every caller that invokes the old method names still needs updating, in files I haven't touched yet. A test should apply TipSelectedEvent through PartialState.reduceState to a CheckoutState. It should then check that tipAmount is replaced and the other fields are kept.